Particles on the live wallpaper are always drawn upright, even when they have a rotation value. Users want a rotation option in the wallpaper customisation settings that makes particles spin. Presets (any activity type other than the default) should always show rotation, whatever that setting says. With the option off and no preset, particles should stay upright as they do today. This change only adds a test that pins this behaviour down.

The wallpaper engine keeps a list of `Flake`s, each with a bitmap, position, size, speed, angle, rotation and rotationSpeed. Rotation is probably applied only under some conditions, and the wanted rule is: turn when the `customiseWallpaper` preference "rotation" is "1", or when the `activity` preference "type" is anything other than the default (a preset), and otherwise draw upright. Only the test changes here, so I need a helper that shows whether a flake was drawn turned without reaching into how the engine draws. I trim the list to a single flake and give it a solid red 40×40 bitmap at (500, 500). I zero its speed, angle and rotationSpeed so it stays still, set its rotation to 45 and render one frame.

A square turned 45 degrees leaves its bounding-box corners empty. If the flake is drawn from its top-left at (500, 500), the pixel at (502, 502) is red when upright and blank when turned. This depends on the drawing origin being the top-left, which I should check. The test builds a fresh host after each preference change, because the engine probably reads prefs when it is created. It covers the default (no turn), rotation turned on, and rotation off with a preset active.